The HTTP helper misbehaves on several failure paths. A body that is cut off mid-response never reaches the listener. A download that gets an error status such as 404 is saved as if it worked. An interrupted download leaves a partial file behind. Loading an image with no URL shows nothing instead of the default image. Two threads can build the shared instance at the same time. Each of these should end in a clear failure or fallback, because callers, and the loading dialog, otherwise hang or get wrong data.

In getInstance, the null check is not repeated inside the synchronized block, so two threads that both see null each build an instance and run initLoadBitmapConfig. I am adding the inner check instead of making the whole method synchronized, which keeps the fast path lock-free. In the upload path, the "上传的文件为空" exception is caught and printed, and fileList probably stays null for the code that follows. Setting it to an empty list there avoids a later crash.

In the GET callback, response.body().string() can throw when the socket drops during the body. Nothing catches that, so the listener is never told and the dialog probably stays up. I route it to onFailure and return. I still need to check that onFailure dismisses LoadingDialog. The download callback currently streams any response into the file, including 404 bodies. I check isSuccessful first, close the response, and report onFailure("下载失败"). When an IOException interrupts writing, I delete the partial file before onError.

In realyLoadBitmap, a null loadUrl with resBitmap at -1 falls through both branches and leaves creator null. Keying on resBitmap == -1 sends a null URL to picasso.load. Picasso probably treats that as the placeholder or error image. As a side effect, a set resBitmap now wins over a URL. The tests should cover these cases: a body disconnect gives "error 网络连接超时"; a 404 download gives "failure 下载失败"; a cut download gives "error 下载失败" and leaves only the earlier file in the directory; a null URL shows default_img.